The DI factory that builds CydeRioDispatcher no longer compiles. BetSettingsRepository now lives in the `repository` package, and the dispatcher's constructor parameters have been renamed to getCydeRio…UseCase. The factory must be updated so the dispatcher is wired correctly again.

This factory imports BetSettingsRepository from app.betting.repository. The repository now resolves from the `repository` package, and the other DI factories in this package are being pointed at the same one. The factory also builds CydeRioDispatcher with named arguments such as singleBetTaxCalculator and pelmeVoTaxCalculator. The dispatcher's constructor now declares getCydeRioSingleUseCase, getCydeRioMultipleUseCase, getCydeRioSystemUseCase and a fourth parameter for the PelmeVo calculator. I will keep the local variables and the order in which they are fetched from the scope. I will only switch the import and rename the argument labels: single, multiple and system map to their counterparts, and pelmeVoTaxCalculator goes to getCydeRioEditUseCase.

Named arguments stay, because passing by position could silently mis-bind a dependency if the constructor order changes. The existing comment says each calculator has its own type, so a wrong binding would at least fail to compile. The dispatcher is becoming internal. This object is internal too, but whether it can still construct the dispatcher from its package depends on the module layout, and I still need to check that. A test should resolve the dispatcher through Koin and check that each BetCreationMode reaches the matching calculator.